The binding class for the product-search-by-period screen carries a name that does not match its layout, xarisanv2_fragment_product_search_by_period. The fragment hides this behind an import alias, while the survey test uses the raw name. The class should carry the conventional layout-derived name everywhere, so code and tests refer to it consistently.

The binding class inflates R.layout.xarisanv2_fragment_product_search_by_period but is declared as ProductSearchBinding2. ProductSearchByPeriodFragment papers over the mismatch by importing it under the alias Xarisanv2FragmentProductSearchByPeriodBinding. ProductSuggestionSurveyTest imports the raw ProductSearchBinding2 and types its `page` variable with it. So the same class goes by two names, and readers cannot tell from either one which layout it belongs to. I am renaming the class itself, including its constructor and the return types of both `inflate` overloads and `bind`, rather than spreading the alias further.

After the rename the fragment's alias becomes a plain import, and the test's import and its `page` variable's type switch to the new name. Behaviour does not change. The fields, the id lookups in `bind`, and the order of the FrameLayout cast are all untouched. Other references to ProductSearchBinding2 elsewhere in the project still need a search so the build does not break. The existing test then pins down that the fragment's `binding` still resolves under the new type.